The pin-creation dialog still calls the session's old pin and bus lookups (findPin, findPinBus) and the old separator accessor (getHierarchySeparator). Those have moved elsewhere: lookups now go through the session's netlist, and the separator accessor has a new name. As a result the dialog is out of step with the rest of the code base. It should keep working exactly as before. Duplicate pin names and duplicate bus names must still be rejected with the same messages, and hierarchical names must still be built with the session's separator.

This dialog checks, for the current hierarchy node, that no new pin name is already a pin there. For buses it also checks that no bus key is already taken. It then prefixes the bus keys with the node's hierarchical name joined by the session separator. Separately, it rejects names that contain that separator. Right now it reaches session.findPin, session.findPinBus and getHierarchySeparator directly. The surrounding code is moving netlist lookups behind getNetlist() and renaming the separator accessor to getHierSeparator: CreateNetDialog, CreateCellDialog, TclCommands and ObjectReference are all being brought in line. So I route the pin check through getNetlist().findPin and the bus check through getNetlist().findBusInstTerm, and switch both separator uses to getHierSeparator.

The bus mapping needs care. I'm mapping findPinBus to findBusInstTerm; it's probably equivalent, but I still need to confirm it returns the bus instance terminal for that node and name. The checks stay scoped to hierNode. The tooltips, the early returns, and the isNotBlank guard on prefixing all stay as they are. A test should show three things. A duplicate pin name and a duplicate bus name are each still rejected at the same level. Bus keys still come out as hierName, separator, then name. A name containing the separator is still refused with the same message.